The balance-sheet group classes build the same external-function calls (GetSaldobalansList, GetSaldobalans and a balance-from-account lookup) and the same empty "else" action lists. Yet each file takes these shared type signatures, empty action arrays and page field keys from a different holder inside Cache: ExternalFunctions, saldo, functionTypes, common, or differently named members of PageFieldKeys. So there is no single definition to trust or change. Every group should refer to one shared set of cached types, empty action arrays and field keys, and behaviour, field wiring and reference indices should stay exactly as they are.

Today Group__BSHDK08__sid1__Group2 builds its button handler around ExprExtFun calls. GetSaldobalansList gets Cache.ExternalFunctions.saldobalansListType and saldobalansListArgTypes. GetSaldobalans gets Cache.PageFieldKeys.saldobalansType and Cache.ExternalFunctions.saldobalansArgTypes. Two later lookups, one taking attr[53] with -1 and one taking attr[64] with 0, pass Cache.ExternalFunctions.saldoFromKontoArgTypes. Every empty else branch wraps Cache.PageFieldKeys.emptyActionList. The sibling groups express the same ideas through Cache.saldo, Cache.functionTypes, Cache.common and PageFieldKeys.emptyActions, so one signature has four or five names depending on which file you open.

The cause is plain duplication. Each group class grew its own way of reaching the cache, and nothing forced them onto one vocabulary. The values are probably equal, but a change to a function signature has to be made in several places, and any copy that is missed drifts silently. I want every group to point at one canonical set. The list call's return and argument types go to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The single-balance call goes to Cache.PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType. The balance-from-account argument types go to CodeIntArrayType. The empty action arrays go to PageFieldKeys.exprArr18.

I could instead keep the ExternalFunctions names and move the other files onto them. The other groups already disagree among themselves, though, and the consolidated AccountingReportStrings and PageFieldKeys members are the ones the rest of the set is converging on. Picking those means each file gets touched once. I am swapping references only. The expression trees, argument lists, the attr indices 53, 55, 64 and 66, and the true and false flags on the assignments all stay as they are.

The subtle part sits at the bottom of the constructor. The comment there warns that buildRef uses 50 to 57 for base 49, 59 for 58, and 61 to 68 for 60, and that moving a base without moving those indices breaks the wiring. I am changing only the key arguments. The first currency-with-account list gets PageFieldKeys.fieldKey40, the bit button gets fieldKey80, and the second list gets PageFieldKeysExtra.referenceCode758. The bases 49, 58 and 60 and the trailing 0 stay untouched. I still need to confirm that each new key resolves to the same value as currencyAccountKey1, bitBtnKey1 and currencyAccountKey2. That matters most for the third, because it now comes from a different holder, and a wrong key would bind the field to the wrong page entry without any compile error.

There are related checks to make as well. The old Cache members may still be used by groups not yet converted, so I should remove them only once nothing references them. Group3 and BSHDK13 need the same treatment, and so do the remaining BSHDK groups. exprArr18 has to be a genuinely empty Expr array, or the else branches would start executing actions. Whether the shared arrays are safe to reuse across ActionList instances also needs a look, in case anything mutates them.

A test should build this group and its siblings and compare results before and after. The ExprExtFun nodes for GetSaldobalansList, GetSaldobalans and the account lookup should carry identical return and argument types. Every else ActionList should be empty. The three sub-sections should have the same keys and base indices, 49, 58 and 60. Running the button handler against a fixture account list and getting the same balances assigned would pin the behaviour end to end.